When a live stream plays at the live edge, its media notification shows Rewind and Stop. Nothing checks what the collapsed (compact) view of that notification shows. It should show Stop on its own, and a regression check should keep it that way.

The playback test already asserts the notification's title. It also asserts that, at the live edge, the full action list is exactly Rewind then Stop, with no pause, fast forward or live button. After that it broadcasts the Stop media key, KEY_EVENT 86, and checks that the live stream returns to live, paused. Nothing looks at Notification.EXTRA_COMPACT_ACTIONS. That array holds indices into the actions and decides which buttons the collapsed notification shows. A wrong index would slip through: it could put Rewind in the compact slot, point past the actions, or be dropped entirely.

I'll add an assertion directly after the full-actions check. It reads the compact indices, maps each one through notification.actions to its title, and expects exactly a list holding only "Stop". Comparing titles rather than raw indices keeps the test readable. It also stays valid if the ordering logic changes but the visible result does not. The !! turns a missing extra into a test failure rather than a silent pass.